When a member signs in to the team (Archtics) through the quick sign-in screen, the SDK does not keep the team sign-in as a session of its own. Its token is never refreshed when it expires, because only the host token is checked. Signing out does not end the team session on the server when there is no host sign-in. The team sign-in should keep its own tokens and member details, separate from the host's. It should be refreshed past expiry, and listeners should be told. Signing out should end the team session, so its token stops working.

Today TokenStore.validateToken looks only at BackendName.HOST. If the host token is past its expiry, it refreshes with the refresh token, or clears the tokens when there is none. An Archtics token that expires is never looked at. SportsXRRepository always writes results under HOST. PresenceSDK.logOut ends the server session with the host's id token only, so a member signed in only to the team has nothing to send.

I plan to loop validateToken over every BackendName value with the same expiry and refresh-token rules. Each refresh runs through a repository built for that back end. To make that possible, SportsXRRepository takes the back end as a second constructor argument with HOST as the default, and @JvmOverloads keeps existing Java callers working. I prefer this over a second Archtics-only code path because the refresh flow is identical apart from where results are stored. The guard on startTokenRequest is per back end, so a running host refresh does not block the team's. In logOut I take the host id token when there is one and otherwise fall back to the Archtics one. The local clearing still runs for both back ends whatever the server answers. The sign-in flow started from QuickModernAccountsLoginFragment probably needs to store its result under ARCHTICS too, and I still need to check that.

TransferInvitesTest currently fakes the Archtics token by copying the host token into ARCHTICS. It should sign in through the team fragment instead, so it exercises the real path.

The new test in SportsXRLoginActivityTest should pin down these points. After the team sign-in, ARCHTICS has a token and HOST stays empty, and the stored member email matches. The listener hears exactly one "signed in ARCHTICS" entry. The listener also needs an onTokenRefreshed override that records the back end and token. After the test forces the expiry to 1 through tokens.o and calls validateToken, the listener hears "refreshed ARCHTICS" with the new stored token. After logOut, two notifications arrive, and the refreshed token sent as Access-Token-Archtics to the member endpoint gets a 401.